The FAQ screen reads its bundled FAQ JSON through a charset reference from a `text.Encodings` helper. Other screens are moving off such helpers onto the standard Kotlin library. The FAQ reader should move too and decode the file explicitly as UTF-8, so its text encoding is clear and consistent across the app.

Right now FAQViewer opens "support/faqs.json" from the assets and wraps the stream in an InputStreamReader built with Encodings.DEFAULT_CHARSET. It then hands that reader to Gson, with a TypeToken to keep the generic list type. The name doesn't say which charset that constant holds, and the import pulls in a helper package the app is dropping. In CartomancyBook, the equivalent Charsets.DEFAULT is already going to kotlin.text.Charsets.UTF_8. For this file the fix is to import kotlin.text.Charsets and pass Charsets.UTF_8 to the reader.

I could use java.nio StandardCharsets instead. Kotlin's Charsets keeps this file in step with the other screens and the Kotlin runtime helpers they already use. The behaviour change is probably nil if the old constant was UTF-8, but I should confirm that. I also need to look for any remaining users of the text.Encodings class. A test should load faqs.json, including any non-ASCII characters, and check the sections parse and display correctly.